The entrepreneurial income screen can crash while showing the settlement income when no data for today is loaded. The screen should still open and show its other figures in that case, leaving the settlement fields unchanged, instead of the app closing.

Inside the result handler, the settlement income block reads toDayIncome.countAmount with no check. It converts the value with Double.toString, splits it through strArr, and fills txtBigsettlementIncome and txtSmsettlementIncome, showing ".00" when there is only one part or the fraction is "0". If toDayIncome is null, which probably happens when the response has no entry for today, that first read throws a NullPointerException and takes the activity down.

The smallest fix is to wrap the whole settlement block in a null check on toDayIncome and keep the formatting inside it as it is. I could instead show "0" and ".00" in the null case, but I will leave the fields as they are and not guess a value. The code that fills toDayIncome earlier still needs a look, to see whether other places read it unchecked. A test should feed a response with no today entry and confirm that the screen does not crash. It should also check that a value like 12.0 still shows "12" and ".00".